Two MySQL fallback tests both check that a garaged buggy ends up in Steve's YAML garage file, but they do it differently. One test deletes Steve's garage file first and the other does not, so the second can pass on a file left behind by an earlier test and never show that the YAML fallback works. Both tests should check the same way, starting from no garage file, so a broken fallback fails either one. The duplicated steps should also stop drifting apart.

In MySqlTest, the test that ends with `Main.sql.getConnectionManager()` being null spawns a buggy, joins and ops Steve, sneaks, right-clicks the buggy, and then asserts that the first entry of `vehicles` in `garages/<STEVE>.yml` contains "buggy". `tablesThatCannotBeMadeKeepYamlFiles` does exactly the same, except that it first deletes that garage file. Without the delete, the first test may read a file written by an earlier test, so its assertion can hold even if garaging no longer writes YAML. The copies already differ by that one line, which shows how easily they drift.

I will move the steps into one private static helper in the test class, with the delete as its first step, and have both tests call it. Adding only the missing delete to the first test would also fix it, but that leaves two copies that can drift again. A shared helper makes both tests run from the same clean state. `dataFile`, `run`, `vehicle` and `STEVE` are already static, so a static helper fits with them. The boot-log checks in each test and the null connection-manager check in the first stay before the call, because they are what makes each test different.

`delete()` on a file that does not exist returns false and does nothing, so the helper is fine even when no earlier test wrote the file. I should probably check that nothing else in the class relies on Steve's garage file surviving between tests. What the tests must pin down is that, starting with no garage file, garaging a buggy under each fallback condition creates the file with the buggy as its first vehicle.